The analytics tracker is hard to build and test because it pulls its device and preferences helpers from scattered places with unclear package names. It should use the shared device and storage utilities that the rest of the app now uses. It should also be covered by a test showing that user properties are set, first-open is logged only once, and the user id stays stable across restarts.

Today AnalyticsTracker imports CloseUtils from `a0` and DeviceUtils from `a9`. Other classes import the same helpers from `app.util`, `app.ui`, `utils` and `util`. Those callers are being moved to one `util.DeviceUtils` and one `app.storage.CloseUtils`, so the tracker's imports have to follow. Otherwise it no longer resolves the calls it makes: `getPreferences(0, context, "BaseAnalytics")`, `installedKeyboards` and `defaultKeyboard`. The calls themselves stay as they are. Other callers of the old packages that I haven't touched yet still need a look.

The default-keyboard property goes through `setPropertyIfAbsent`, with `StringProvider(defaultKeyboard)::getValue` passed as a method reference. It is probably cleaner to hand the provider object itself over, as a callable the way `ValueProvider` is, so it matches how the other install_* properties are supplied. I still need to confirm that `StringProvider` satisfies the parameter type. I also widen `consumers` from private to internal so code in the module, such as tests, can reach it.

A Robolectric test should build the tracker twice against the same preferences. The first time it should see our_app_first_open followed by our_app_open, install_variant "control", analytics_version "2.3" and a non-empty user_id. The second time it should see only our_app_open and the same user_id.